The session list shows wrong durations. The minutes value wraps back to zero after an hour, and the mm:ss text can be shifted by the device's time zone offset. Durations should read correctly on any device, whatever its locale or zone setting.

Right now getMinutes treats a duration in milliseconds as an absolute timestamp. It loads the value into an android.text.format.Time and reads its minute field. That field is the minute-of-hour in the local zone, so anything 60 minutes or longer wraps around, and a zone with a non-whole-hour offset moves the result as well. The fix is to divide by 60000, which gives total elapsed minutes with no calendar involved. I do not need TimeUnit or anything more elaborate for this.

formatTime has the same root problem. It passes the value to a SimpleDateFormat using "mm:ss", and that formatter uses the default zone. Setting the formatter to GMT makes it treat the number as an offset from the epoch. The hour still drops out of the output. The parameter is named second, but format treats it as milliseconds, so the callers probably need a look. Tests should check that getMinutes returns the total for values of an hour or more, and that formatTime gives the same string when the default zone is one with a half-hour offset.